The chat screen still relies on the old shared helpers and packages: the old base fragment, the helper that reads app preferences, and the old binding, extension and resource packages. Elsewhere in the app these have been moved or renamed, so the chat fragment no longer fits the rest of the codebase and probably no longer builds. It should use the current base page fragment and utility names. The behaviour must stay the same: while a chat is open, that conversation's notifications stay quiet.

ChatFragment extends the old BaseFragment and imports its binding, the isNotNullOrBlank extension and ResourceIds from packages that have been reorganised. It also goes through AppHelper to reach shared preferences. In onResume it stores "activeConversationId", and in onPause it removes that key. The FCM listener compares incoming chat messages against the same key so it can skip the notification for the conversation on screen. The notification and FCM code now call AppUtils.getPreferences(), and other page fragments now extend BasePageFragment. So this fragment has to make the same switch. If it doesn't, the project likely won't build, or the two sides could end up reading different preferences.

The change I'm making is mostly mechanical. I repoint the imports to app.binding, app.extensions and app.res, switch the superclass to BasePageFragment, and swap AppHelper for AppUtils. I keep the getPreferences() call rather than a property accessor, because that matches what the FCM listener now reads. The key string must stay exactly "activeConversationId". When conversationId is null, putString still removes the key, and that behaviour should stay. I still need to check that BasePageFragment supplies whatever this fragment used from BaseFragment. A test should confirm two things: the key is set on resume and cleared on pause, and a message for the active conversation does not trigger a notification.